The multi-image evaluation view in EvaluateMultipleImgView crashes when a show has no image list, because getData().images is null. Its children are also measured incorrectly, so they may not fill the space the view computed for them. A show without images should display an empty gallery with no indicator, and child views should take exactly the width and height the view settles on.

In updateImages I copy getData().images into a new ArrayList for the adapter. The existing comment already admits that null images throws there, and the size() check for the dot indicator dereferences the same field again. I read the list once into a local. If it is null I hand the adapter an empty ArrayList and skip the indicator, so the reset and setCurrentItem calls only run when there are more than one image. I keep the copy so later changes to the show's list still do not reach the adapter. A test should cover a null list, an empty list, one image and several images, checking the adapter contents and whether the indicator is reset and set.

In onMeasure I clamp height to maxHeight, then pass the raw pixel values straight to each child's measure(). Those are sizes, not MeasureSpecs. The mode bits decode as UNSPECIFIED, so children ignore the size. I wrap width and height with MeasureSpec.makeMeasureSpec(..., EXACTLY), matching what setMeasuredDimension reports. A layout test should assert each child's measured size equals the parent's.